ItemListActivity3 still inherits from the item-list base class and uses the list-specific view-ID initializer. The other screens use the shared binding activity base and the common item holder. The activity should follow that shared pattern, so the list screen goes through the same binding lifecycle and view setup as the rest of the app. It should look and behave as it does today, including closing when the frame is tapped.

Right now ItemListActivity3 extends ItemListBase<ItemBinding>. It overrides onCreateView(LayoutInflater) to inflate ItemBinding and onCreate(ItemBinding, Bundle) to apply and set up the theme through ThemeHelper. The view wiring goes through ViewIds.initView(binding), and then the activity reads binding.frame to attach the close-on-click handler. I want to move it onto BaseBindingActivity<ItemBinding>. That base names its hooks inflateBinding and initBinding, so the two overrides have to be renamed to match. If they keep the old names, the @Override annotations stop compiling, or the base never calls them. The view wiring should go through CleanItemHolder.bind(binding), which is the shared equivalent, and then the list-specific ViewIds import is no longer needed here.

The theme calls, the trace calls and the frame click behaviour stay exactly as they are. I'm swapping the base rather than keeping ItemListBase around as an adapter because the point is to use one lifecycle everywhere. One thing I still need to check is whether ItemListBase did any setup that BaseBindingActivity doesn't, such as window flags or extra callbacks. I also need to check whether anything else still references ItemListBase or ViewIds before they can be dropped. A test should confirm the activity inflates, themes and binds its views, and that tapping the frame still finishes it.